The password hint label's composable body still declares a local `composerMarker` taken from the opaque `d0.o_2.a_5`, and imports `d0.o_2$b` only for it. The value is never read. The body should emit only the `LabelText` call, so the activation screen code stops depending on that unclear type.

Right now, `PasswordHintContent` checks `($changed & 11) != 2 || !$composer.getSkipping()`. When that holds, it assigns `d0.o_2.a_5` to a local `composerMarker` of type `o_2$b` and then calls `LabelText.LabelText(R.string.password_hint, null, $composer, 0, 2)`. Otherwise it calls `skipToGroupEnd()`. Nothing reads the marker, and its meaning is unclear. It adds a dependency on `d0.o_2` without doing anything visible. The sibling button-content lambdas in the activation package no longer carry the same leftover.

I am deleting the local and the `d0.o_2$b` import, and leaving the skip condition and the `LabelText` call untouched. One thing I cannot rule out is that reading the static field runs class initialization in `d0.o_2` that something relies on. That probably isn't the case, but it is worth a quick check. A test should confirm that the hint label still renders the `password_hint` string and that the composable still skips when nothing changed.